In feed detail posts, a mention that is a prefix of another mention gets linked incorrectly. If a post mentions both "@ab" and "@abc", the shorter mention also matches the start of "@abc", and the two click targets overlap on the same characters. Tapping the longer name may open the wrong profile. Each mention should link only to the user whose full name is written there.

Separately, a recycled item should not keep loading the author of the post it showed before. Only the author of the post currently shown should be loaded.

Today the detail holder walks `mentions` in their given order. For each one it builds a case-insensitive regex from `@${mention.feedId}` and puts a `ClickableSpan` on every match, with no check for spans already on that range. A short id like "ab" therefore matches inside "@abc", and the spans stack up. Which one fires on a tap is then not well defined. I'll sort the mentions by `feedId` length, longest first. Before each `setSpan` I'll check for any `ClickableSpan` already on `matchResult.range.first` to `last + 1` and skip the match if one exists. The hashtag spans set just before this loop are probably also `ClickableSpan`s, so a mention overlapping a hashtag is skipped too. I'll keep that behavior. I prefer this to adding a word-boundary lookahead to the regex. The skip-if-spanned rule matches how the cached-data holder and the comments holder are being fixed, so all three behave the same way.

The second problem is in `collectAuthor`. It launches a new coroutine on the lifecycle scope on every bind and never cancels the earlier one. A recycled holder keeps collecting the previous user's flow, and its `collectLatest` handler can write the old author into the view. I'll keep the launched `Job` in an `authorJob` field and cancel it before launching the next one. When there is no lifecycle owner, `authorJob` just becomes null, which is fine. This holder already keeps its page-change callback in a field, unlike the cached-data holder, which is getting that fix separately.

Tests should cover these cases. A text with "@ab" and "@abc" should give exactly one span over "@abc", clicking it should report the long mention's `id`, and a standalone "@ab" should still get its own span. Mixed case should still match. Rebinding a holder to a different user should cancel the first job.